The home screen fragment, DrariTiaFragment, no longer lines up with the code it depends on. The remote config helper now names the home screen's bottom-navigation switch isHomeBottomNavigationEnabled. The landing buttons layout now exposes nextButton and previousButton in place of the join and home-login buttons. The Lottie cache helper now looks cached files up through findCacheFile. Until the fragment follows these names it will not build. The home screen must keep its behaviour: the navigation style still follows the remote flag, the custom home animation still loads, and the button colors still apply.

Today the fragment calls isBottomNavigationEnabled in two places. One is the view setup, where the flag picks between the Compose bottom navigation and the landing buttons layout and sets the navigation bar to white. The other is applyJoinColors, which does nothing when bottom navigation is on and otherwise applies the orange and black colors. The fragment also loads the home animation through lottieCacheHelper.loadCached and colors landingButtons.joinButton and homeLoginButton. The helper, the binding and the cache API appear to have moved to new names, so these references are stale. Both flag checks must move together. If only one moves, the layout choice and the color logic could follow different flags.

I'm keeping this to a rename in the fragment rather than adding shims or aliases in the helpers. Old aliases would hide the mismatch and leave two names for one concept. The remaining question is whether findCacheFile returns what CustomizationManager.loadComposition expects. loadCached probably returned the cached JSON, and findCacheFile may return a file or path instead. I need to look at its return type and at the loadComposition overloads before I assume the call still fits. The non-empty URL guard and the R.raw.pizza_grab fallback stay as they are. I also want to confirm that nextButton and previousButton cover the same two buttons that were colored before. They both get the secondary button color in one place and black in applyJoinColors, and startButton keeps its own coloring.

A test should check three things. The landing buttons layout appears only when isHomeBottomNavigationEnabled is false. applyJoinColors leaves colors alone when the flag is true. A cached home animation URL still yields a composition, and an empty URL falls back to the raw resource.